The element-index loops in our generated serializers name the decoded index variable inconsistently (iDecodeElementIndex, switchval, decodeElementIndex, decodeSequentially2), which makes them harder to read and compare. I'd like one consistent naming across these deserializers, including DriverDataSerializer, with no change in behaviour.

In DriverDataSerializer's deserialize loop, the value returned by input.decodeElementIndex is held in iDecodeElementIndex. That name is unclear and differs from some of its sibling serializers, which use switchval, decodeElementIndex, or a decodeSequentially2 flag for the same loop. The logic itself is fine. On -1 the loop stops. On 0 it decodes the nullable id and sets bit 1 of readBits. On 1 it decodes assignmentStatus2 through the lazy serializer and, per the comment, sets bit 2. Any other index goes to SerializationErrors.throwUnknownField and then returns null.

I'm renaming the local to index, and using reading for the decodeSequentially2 loop flag, in every serializer touched. That way the loops read the same way. Restructuring them into one shared helper would be a larger, riskier edit, so I'm leaving that alone. This is a pure rename, so the comparisons, the bitmask and the error path stay exactly as they are. Existing tests should still pass. A quick check that a status-only payload still yields mask 2 and that an unknown index still reaches throwUnknownField would confirm nothing moved.